The terms-and-conditions checkbox and its description text set their semantics through calls like O0.w_2.e(this, …) and O0.w_2.g(this, …). These helpers are unclear, and a reader can't tell that they set a content description and a test tag. The same pattern shows up in the continue-payment button's semantics. The composables should set the content description and test tag for "term-and-condition-checkbox" and "term-and-condition-desc-text" in plain Compose terms. UI tests and accessibility should keep finding them exactly as they do now.

In TermAndConditionCheckbox, both the Checkbox modifier and the TermsAndConditionsText modifier use Modifier.semantics with mergeDescendants = false. The properties block calls O0.w_2.e and O0.w_2.g on the receiver, passing the same string each time. The helper names are unclear. Because the same string goes to both calls, they probably set contentDescription and testTag. I'll replace them with the real semantics property setters and import androidx.compose.ui.semantics.contentDescription and androidx.compose.ui.semantics.testTag. The string values stay exactly as they are, so tests that look nodes up by tag or by description still match.

I could have kept a shared helper, but these are one-line property assignments, and the named setters say what they do. The continue-payment button semantics lambda needs the same treatment in its own file so the pattern is consistent. Any other callers of O0.w_2 still need a look before the helper can go.

In TermsAndConditionsText, the click handling builds ClickFooterAction and ClickHeaderAction with a named sendIntent argument and invokes them. I'll pass sendIntent positionally. That only works if it is the first constructor parameter of both classes, which I need to confirm. Behaviour doesn't change: the "privacy-policy" annotation still routes to the footer action and the summary annotation still routes to the header action.

A test should find each node by testTag and by contentDescription, using both strings. It should also check that mergeDescendants stays false, so the checkbox and the description text remain separate nodes.